Building the update-download code produces Kotlin compiler warnings about unnecessary non-null assertions and safe calls on values that are already known to be non-null. The same noise shows up in several adapters and holders across the project. The warnings should go away without changing runtime behaviour, so that real warnings stand out in the build log.

In startDownLoadApp the guard already returns when activity is null. Since activity is a private val, Kotlin smart-casts it to non-null for the rest of that condition, so the !! on isFinishing and isDestroyed does nothing except draw a warning. In the FileCallback's onSuccess and downloadProgress, downLoadApkHandler is called with ?., yet the argument to sendMessage calls downLoadApkHandler.obtainMessage directly with no safe call. That compiles only because the handler's type is non-null, so the ?. is redundant too. I can drop these operators, and behaviour stays identical.

I could go further, for example by restructuring the handler or making activity non-nullable. That would go beyond cleaning up warnings, so I'll leave those alone. The sibling adapters get the same treatment: dropping holder?., item!!, and the needless !!/?. where the types already rule out null. No new test is needed. A clean compile without these warnings, plus an unchanged download flow with progress and success messages, is the check.